Activity-result handling in CameraResultHandler and across the app compares result codes against the bare literal -1 instead of the platform's named success constant. Readers need comments to know what -1 means. The code should express "RESULT_OK" directly, with behaviour unchanged, so result checks are readable and consistent.

CameraResultHandler only acts when the request code is 35313 and the result code equals -1. The comment beside it explains that -1 is RESULT_OK, but the check itself doesn't say so. The same magic number turns up in many places: CropResultHandler, AlbumActivity, PreferenceActivity, MainActivity, UserCreationActivity and ContactsPickerFragment compare against it. ProfileActivity, FamilyActivity, GenderClickListener and FunctionInvoker pass it to setResult. I'll replace each literal with Activity.RESULT_OK. The constant's value is -1, so the compiled behaviour is the same.

In CameraResultHandler this means importing android.app.Activity and changing the comparison. The request code 35313 stays a literal, because this task is only about the result code. Files that don't already import Activity need the import. ProfileActivity's imports still need a check. There's no behavioural edge case, since cancelled results still fall through. Any existing test that feeds RESULT_OK and a cancelled code should keep passing without edits.